When a user has answered a promotion post (feed type 1), opening the community stats screen from their profile should still list that answer alongside their other answers. The screen should not stop or be skipped just because one answer belongs to a promotion.

The profile tests already open the profile, tap rr_communityStat, and check that CommunityStatsActivity comes up with the FeedJobsTest.QUESTION text. Every fixture answer there sits on an ordinary feed post. The case I want covered is an answer whose FeedId points to a promotion. That is feed f0000000-0000-0000-0000-000000000003, which per the test's own description is feed type 1. Such an answer probably takes a different lookup or rendering path, and it could break the list or stop the screen. I only add a test, and nothing else in the project changes with it.

In the test, I copy the existing comment row with deepCopy so that row stays unchanged. I give the copy a new FeedCommentId and point its FeedId at the promotion, then append it to the TestServer "comments" data before opening the profile. The test should pin down two things: the current activity is still CommunityStatsActivity, and the regular question is still found in the list next to the promotion answer.